The chat activity's storage-permission gating compares the SDK level against a bare number, and the multi-select dialog listeners hide the selection bar with a raw integer visibility value. Readers have to know these magic values by heart. The code should express these Android constants by name, and its behaviour must not change.

In requestStoragePermission, the guard checks Build.VERSION.SDK_INT <= 29 and also checks that more than PermissionRecord.twoDaysMillis has passed since the last recorded request. The comment above it already says "API 29 and below", so the intent is clear, but the bare 29 makes readers map it to an Android version themselves. Build.VERSION_CODES.Q equals 29. Swapping it in keeps the inclusive <= bound and the same set of devices, so the time check and the early save of the timestamp stay as they are. I keep the comparison operator exactly as it is, because changing it to < would silently drop API 29.

The same cleanup applies in DeleteDialogListener and ForwardDialogListener, where setVisibility(8) becomes View.GONE. That needs an android.view.View import in each. The comment in ForwardDialogListener saying 8 is View.GONE becomes redundant and could probably go. Nothing here changes runtime values, so the existing behaviour tests are enough. A check that the permission request still fires on API 29 and not on 30 would confirm the bound.